The transaction-list view code no longer builds against the current shapes of the transaction model, the shared constants and the formatting helpers it uses. I want it to compile again, with the amount text, sign and colour it shows for unknown, SOL and token transfers staying exactly as they are, so the transaction history screen keeps working.

TransInfoViews reads the transaction type and compares it with TransInfo.Type.Unknown, TransferSol and TransferToken through getValue() calls. It also passes Constants.getSolDecimals() to NumberFormatter.formatAmount when it builds the SOL amount. Those accessors are probably now exposed as Kotlin properties (value and solDecimals), so the getter-style calls need to become property reads. The comparisons, the early return for Unknown that clears the text and sets the "#007FFF" colour, and the formatAmount arguments (sign, " SOL", 9) all stay as they are. The same file also uses shortenAddress and resolveInOutStatus. These probably now live in the AmountFormatUtils and TransInfoInOutUtils objects, so I add explicit imports rather than qualifying each call site. The call sites then stay untouched.

I keep this to access-syntax fixes and don't restructure the method. The goal is a build fix with no visible change. Other callers of the same accessors elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that each type still maps to its current output: empty text and the blue colour for Unknown, a signed amount formatted with the SOL decimals for TransferSol, and "UNKNOWN" for a token transfer whose symbol is missing or empty.